On the settings screen, flipping the app-lock switch or the hide-from-recents switch crashes, because their handler only reports that it is not built yet. Both switches should work. Turning the app lock on has to leave the user a way to unlock: the device's own authentication when it is available, otherwise an app PIN. When no PIN exists yet, the user should be prompted to set one up, either as a backup or as the only way to unlock. The hide-from-recents choice should be saved so that the screen can apply it.

Right now `y54` keeps its eight constructor arguments in an untyped array, and `invoke` always throws `IllegalStateException`. The settings screen builds it for two different switches. The app-lock call site passes the biometric availability first. The secure-screen call site passes the scope first. So I can tell the two apart by constructor shape and set an `appLock` flag in each constructor, instead of reading a kind out of an array. I'll keep every parameter the call sites pass, even the ones I don't use yet (context, activity, scope, autoLock, pinSetupRequest), so no caller has to change. Only settings, appPin, showToast and biometricAvailable become typed fields.

For the app lock, turning it off is always stored. Turning it on is stored only when `biometricAvailable` is true or `appPin` already holds a value, because otherwise the user would be locked out with no way back in. Separately, whenever the switch goes on and no PIN exists, I set `showToast` to true. That happens even when biometrics are available, since the PIN then serves as the backup. The toast's action (kind 7 of `e22`) hides the toast and requests PIN set-up. After that, the PIN-saved handler in `j50` stores the PIN, and per its documentation a main PIN turns the lock on.

For the secure-screen variant, I could add or clear the window flag directly, the way `mm` does. Here I only call `setSecureScreenEnabled` and leave the window to the screen's effect, `n50`. I still need to confirm that `n50` really reacts to the stored value. `invoke` returns `Unit`.

Tests should cover the app-lock cases. Off with no PIN stores false and shows no toast. On with no biometrics and no PIN stores nothing and shows the toast. On with biometrics and no PIN stores true and shows the toast. On with a PIN stores true and shows no toast. For the secure-screen variant, a test should check that it stores exactly the value it is given.